When the hosting activity is recreated, for example on a configuration change, the bottom-style icon dialog cannot be rebuilt. The framework needs a no-argument constructor, and the dialog content is held only in a field. The dialog should come back with its title, message, cancelable flag and button labels.

Today HHDialogFragment keeps its DialogInfo in a final field that is set only by a constructor taking DialogInfo. IconDialogFragment in Kotlin has only that constructor as well. On recreation, FragmentManager instantiates fragments reflectively through a no-arg constructor. That call probably fails, and even if it succeeded the DialogInfo would be gone. I make the field non-final and add a public empty constructor to the base class. I give IconDialogFragment's parameter a nullable null default, so Kotlin produces a no-arg constructor. The DialogInfo constructor writes title, message, cancelable and the button texts into arguments. onCreate rebuilds DialogInfo from those arguments only when the field is null. Click handlers on the buttons cannot go into a Bundle, so the restored buttons carry only their text.

The getArguments null check covers a fragment built with no arguments. I add a Robolectric test to IconDialogFragmentTest. It shows the dialog with a title, recreates the activity and finds the fragment by tag. It then asserts that getTextView still shows the same title, which proves both the reflective construction and the restore from arguments.